MainActivity is not reliably launched as the root of a fresh task. Its start helper only asks for the task to be cleared, so callers such as the splash screen can leave old screens behind or fail to start it properly. That includes callers starting it from a non-activity context. Entering the main screen should always replace the previous back stack. The start-up tests should cover this, and they should also cover what happens when a first-time user declines the privacy policy.

MainActivity.start builds an Intent with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set too, so the old back stack survives. Starting it from a non-activity context would probably also fail. The fix is to add NEW_TASK next to CLEAR_TASK in the helper. I don't want every caller setting flags on its own, because routing through one helper keeps the behaviour the same everywhere. The login path also seems to go to SetInfoActivity first when gender or birthday are missing, which LoginTest should pin down. How that routing is decided still needs a look.

In StartTest, the returning-user case currently checks the opened screen only through TestEnv.nextName(). I'll take the full intent from TestEnv.next() instead. Then I can assert the fully qualified component name, and assert that both NEW_TASK and CLEAR_TASK are set by masking main.flags with the pair. For the first launch, the test should tap iv_disagree on PolicyOnePop, advance the clock, and confirm the policy popup appears again. After that, nothing may open until the user agrees.